After a credentials login, the login screen has to decide whether to open home, return to the intermediate screen, or log out, based on the active account's authentication method. Callers cannot ask a session whether it came from a username-and-password login, so that decision has nothing to go on.

BaseAuthentication implements AuthSession and already exposes a `type` and an `isAuthenticated` check built from otp, phoneNumber and twoFaType. CredentialsLoginActivity branches on `activeAccount?.authenticationMethod?.isCredentialsBased()`. True opens ActivityHome, null returns to IntermediateActivity, and false logs out. The method it calls doesn't exist on the session class yet. The activity is also moving its lookup from userAccountManager to chatStore, which I still need to check on the other side.

I'll add `isCredentialsBased()` to BaseAuthentication as a simple comparison of `type` against AuthenticationType.CREDENTIALS, importing that enum. Putting it on the base class means every concrete authentication gets it. Callers then don't repeat the enum check. The null outcome is still handled by the caller's safe calls, not by this method. A test should pin down true for a CREDENTIALS session and false for any other type.